When a compress task has an explicit destination, the task info reports the destination's parent folder as the target instead of the destination itself. Users see the wrong archive path in the task list. The target should be the destination's full display path.

In `FileTask.toTaskInfo`, the `Compress` branch computes `targetName`. When `destination` is set, it takes `fullDisplayPathStringWithRealPathInfo` and then calls `parentPath()`. That drops the last path segment, so the task info points at the containing folder rather than the archive the user chose. When there is no destination, a path is built instead: the first file's parent, a slash, then `compressName` with the `CompressFormat.cgiTag` extension. That fallback is correct and stays as it is. Only the destination case needs fixing, so I drop `parentPath()` there and update the comment to match.

I don't need to append the name or extension in the destination case. The destination probably already names the archive itself, though I should confirm that with whatever builds the `Compress` task. A test should pin down three cases. With a destination, `targetName` equals the destination's display path exactly. Without one, it is the first file's parent plus "/name.ext". With neither files nor a destination, it starts with "/".